The reflection calls in the Bluetooth helpers are hard to read. The GATT cache refresh in the BLE helper has a redundant local alias, explicit empty Class and Object arrays, and manual Boolean unboxing. I want them tidied into idiomatic varargs reflection with clear names, keeping the same behaviour.

Right now refreshDeviceCache copies gatt into localBluetoothGatt. It looks up the hidden "refresh" method with an explicit new Class[0] and invokes it with new Object[0]. It then unwraps the Boolean through booleanValue into a temporary before returning it. The catch logs under the "BluetoothAPI" tag and returns false. None of the scaffolding is needed, because getMethod and invoke are varargs. I'll call getMethod("refresh") and invoke(gatt) directly and return the cast Boolean, relying on auto-unboxing. I'll rename the variables to refresh and e.

Behaviour has to stay the same. A missing method or a failed invoke still lands in the catch, which logs and returns false, and the trailing return false stays. The null check on the Method is redundant, since getMethod throws rather than returning null, but keeping it is harmless. If refresh ever returned null, unboxing would throw, and that exception is caught by the catch rather than escaping the try. The old booleanValue call would have thrown the same way.

The same cleanup applies to ClassicBluetoothHelper's fallback to createRfcommSocket on channel 1, passing int.class and 1 directly. A test could mock a BluetoothGatt to check that true and false pass through, and that a missing method yields false.